The attendance-record presenter chains its network calls through methods named `a`, both to apply the retry transformer and to attach the subscriber. Nobody can tell from the call site what these calls do. They probably do not match the Rx API that the rest of the networking layer is written against. The presenter should express each request as the usual pipeline: apply the login-retry transformer, then subscribe. It should keep its current success and error handling, so the code builds and reads like the other presenters being cleaned up.

In this presenter, cancelFaceRegister, checkFaceStatus and uploadFaceImage each take an observable from attendApi and call `.a(RxTransformers.loginRetryTransformer())`. They then call `.a(...)` again with a ResultSubscriber or LoadingSubscriber, and pass the result to addSubscription. It is unclear what `a` is. The same name is used for two different operations, one taking a transformer and one taking a subscriber. That only makes sense if both stand for compose and subscribe. The other presenters (AttendSettingsPresenter, SignInPresenter, FaceRecognizePresenter and more) use the same pattern, and FaceRegisterPresenter imports `okhttp3.d0` where a RequestBody is meant. So this is a sweep across files, not a local fix.

I am replacing the first `a` with `compose` and the second with `subscribe`. I am not adding a wrapper or helper. The transformers in RxTransformers are built to be passed to compose, and addSubscription expects what subscribe returns. A helper would only bring back another name that hides the two steps. The subscriber bodies, the isViewAttached checks and the loading messages stay exactly as they are.

One detail needs care. This file calls loginRetryTransformer() without a type witness, while some sibling files write it out, for example `RxTransformers.<Result>loginRetryTransformer()`. I need to check that compose can still infer the type here. If it cannot, I add the witness. Beyond compiling, a test should check two things for each of the three methods. First, that a login-retry failure is still retried through the transformer. Second, that onSuccess reaches the view only while it is attached.